Each time a call ALERT sounds, the sound player creates a fresh ToneGenerator and never releases it. Repeated alerts pile up native audio resources, and on some devices this can probably exhaust them. Alerts should still ring once each without leaking a generator per play.

Right now `play` builds a new ToneGenerator on STREAM_RING at MAX_VOLUME on every call, starts TONE_PROP_BEEP for 500 ms, and lets the local go out of scope. Nothing calls `release`, so each beep leaves a native tone generator alive until finalization, if that happens at all. The player is a singleton held in a static `instance`, which makes it a natural owner for one long-lived generator. So I will keep the generator in a field, create it lazily on the first `play`, and reuse it afterwards.

I could instead release after the tone finishes, but that needs a delayed callback and still churns native objects. Reusing one generator is simpler. `startTone` on a generator that is already playing should replace the current tone, which fits "rings once." This is not synchronized, and that is probably fine if `play` is only called from one thread, though callers may be worth a look. A test should check that repeated `play` calls create only one generator and still start a beep each time.